Opening the setup screen for a farm with more than 26 barns fails. 28 barns crashes outright, and 27 barns gets a final group named after the character following "Z" instead of a letter. Barns are lettered A to Z, so the screen should open and show at most 26 lettered groups with consistent rabbit data. Separately, each rabbit's cage is never filled in during setup.

In the init routine, test[0] is the barn count and test[1] the groups per barn. listList is sized test[0] * test[1]. groupId only switches to a 26-slot array when test[0] > 27, but both the lettering loop and the group-name loop still run up to test[0]. With 28 barns, writing groupId[26] goes out of bounds. With 27, the array has 27 slots and the last letter is (char)(26 + 65), which is not a letter. The code already means to cap at 26 letters; the bound is just off by one and ignored by the loops. So I'll make the check test[0] > 26 and drive both loops from groupId.length. I'll also size listList with Math.min(test[0], 26) so its entries line up with the named groups and no unnamed rabbit lists are left over. Supporting names like "AA" is another option, but it would change the naming scheme, and the existing 26-slot array shows the cap is intended.

While I'm in here, the assignment loop calls setEarNumber(rabbitId) twice, and cage is never set. The second call should be setCage(rabbitId). The downstream loop that uses listList probably depends on the sizes matching, so that is worth checking. The test should open the screen with 28 barns, assert 26 adapter groups, and check that listList.get(25) carries ear number "Z1-001".